When the hero is out of reach of a targeted monster and a skill is tapped, nothing useful happens: he does not walk up and strike the way other players on the map do. A player has to close the distance by hand before every skill. Tapping a skill against a distant target should walk the hero into range and then strike. The fight tests should cover this and stay stable once the hero moves on his own.

Today the hero loaded from the server packet is handled differently from the other players on the map. Those get walked to an out-of-reach target and strike. The hero does not, so a skill tapped from a distance does nothing useful. The fix I want is to set `hero.autoEffect = true` when the hero's data is read, right after `hero.done = true`. He then takes the same path-following route as everyone else. I prefer this to writing a separate approach routine for the hero, because it reuses behaviour the others already have.

The fight tests need to follow the change. In the Whirlwind/First Aid test I will stand at -120 from the boar instead of -50, so the first `strike(1, "Whirlwind")` pins the new behaviour: one tap walks up and strikes with the bot off. In the Power Slash test, once the skill has hurt the boar, the hero probably goes on to finish it. So before rebinding the bar and walking to Guard Tom, I wait for `boar.state == 4`; that keeps the boar's state from racing with the next steps. In the punch-at-a-time test, gold the bot left beside the boar can catch the tap meant for the boar. The tap then picks up the gold and the boar is not targeted. If `GameScreen.targetPlayer` is not the boar after the first `walkTo`, I walk to it once more before waiting for the target.